The cache request client does not build. It refers to RxJava 2 types and operators by names that do not exist in the library: an observer type in the imports, a mapping operator, scheduler calls and the final subscribe. Callers also configure `RequestConfig` with `tag`, `cacheKey`, `unwrapResult`, `cacheTime` and `cacheMode`, and some use it as a generic type. None of these exist yet. The class should compile against the real RxJava 2 and RxAndroid API and accept the names its callers already use, with the same threading and result handling as intended.

Right now `CacheRequestClient` imports something from `io.reactivex.observers` under a name that is unclear and does not match any RxJava 2 class. `subscribe` takes an observer of that type. It then chains calls like `oOOO`, `o0ooo00o`, `oo0OOOO0` and `oO0oOOOOo` on the observable, with scheduler arguments reached through packages such as `io.reactivex.OOO0Oo`. None of these resolve. Reading the chain in context, the intent is clear: subscribe on `Schedulers.io()` and then `Schedulers.newThread()`, observe on `AndroidSchedulers.mainThread()`, map through `CacheResultFunction` and then `ServerNullFunction`, and subscribe the observer. When `cacheEnabled` is set, the request setup applies `HttpResultFunction` the same way, through a `map`. The observer is a `DisposableObserver`.

I'll spell those calls out with the real operator and scheduler names. I'll keep the exact order of the chain, including the two `subscribeOn` calls. I'll also type the observer parameter as `DisposableObserver<T>`, which keeps it disposable for the lifecycle handling. The same translation is needed in `ObjectBoxManager`'s `subscribeWithLifecycle` and query code. `SessionHelper` also needs its imports moved to `DisposableObserver`, `ResultCallback` and the nested `CacheRequestClient.RequestConfig`. I'll do those alongside this.

The second problem is that callers use `RequestConfig` through names it lacks. One option is to rename every call site to `setGroup`, `appendKey`, `setCacheEnabled`, `setExpireTime` and `setCacheMode`. Those calls are spread across the project, so adding thin forwarding methods is smaller and less risky. That is the same approach `RequestHelper.Builder` is getting. `tag` forwards to `setGroup` and `cacheKey` to `appendKey`. `unwrapResult` forwards to `setCacheEnabled`, which fits: that flag is exactly what decides whether `HttpResultFunction` unwraps the response. `cacheTime` forwards to `setExpireTime`, and `cacheMode` to `setCacheMode`. Callers also write `RequestConfig` with two type arguments, so I'm adding `<T, R>` to the class. The fields stay untyped `Observable`, and the forwarders return the raw type, so existing raw uses keep compiling.

One edge case is that `cacheMode(CacheMode)` shares its name with the `cacheMode` field. That is legal in Java, but the forwarder must call `setCacheMode`, not assign the field, so the setter's behaviour stays the single source. A test should check three things. Results reach the observer on the main thread after passing through both map functions. Each forwarding method leaves the config in the same state as its setter. With `cacheEnabled` off, the lifecycle observable is used as is, without the `HttpResultFunction` map.